The tariff detail screen is hard to read and maintain. Its lifecycle callbacks, argument handling, fragment transactions and resource lookups use short, unclear method names where the standard Fragment API names belong, and its slide-and-fade animations go through equally unclear types. It also imports the theme helper from a different package than the neighbouring detail screens use. The screen should read like ordinary AndroidX fragment code, matching the news, notification and temperature detail screens, while keeping today's behaviour: same arguments, same 500 ms fade transitions per direction, same navigation between tariffs and same error display.

The tariff detail fragment works, but almost every framework call in it is spelled in a way I can't read at a glance. Arguments go in through fragment.m(args) and come back through D(). The lifecycle overrides are c(Bundle), k0() and p0(). Transactions start with K().a(), continue with a(id, fragment, tag) and c(), and finish with a bare a(). Resources come from S() and the context from D0(). The animation types are d.d.a.a.c_2, d.d.a.a.a and d.d.a.a.b_2, with an a(float, float) method. The theme helper is UiUtils in a util package, while the news, notification and temperature detail fragments already use ThemeUtils from utils. I want this file to match its siblings.

I'll map each call by what the surrounding code implies. m(args) right after building a Bundle in newInstance is setArguments, and D() where a Bundle is read back is getArguments. c(Bundle) with super.c is onCreate. k0() calls super and then presenter.detachView, and its comment says it pairs with attachView, so it is onDestroy. p0() registers the connectivity listener on every return to the screen, so it is onResume. S().getConfiguration() is getResources(). D0() goes into the theme lookup and the HTML wrapper, so it becomes requireContext(). The sibling fragments make the same substitutions, which gives me confidence in the names.

The transactions need more care, because a() is overloaded. K().a() opens a transaction, so that is getFragmentManager().beginTransaction(). The three-argument a(R.id.main_content_frame, fragment, tag) becomes replace, since going to the main tariff screen or to the next or previous tariff should swap out the current detail, not stack on top of it. The trailing a() is commit, c() between them is disallowAddToBackStack, and K().d() in showTariffEmpty is popBackStack. I'm keeping getFragmentManager() rather than moving to another accessor so the change stays a rename and doesn't alter behaviour. Whether the other fragments do the same still needs a look.

In onCreateAnimation the variable becomes DirectionalAnimation. Enter cases use EnterAnimation.create(direction, enter, 500L) with setAlphaRange(0.3f, 1f), and exit cases use ExitAnimation.create with setAlphaRange(1f, 0.3f), matching the notification detail fragment. The four cases stay separate with the same numbers. I could fold them into one branch on the direction value, but that belongs in a separate cleanup and would make this rename harder to check. The imports for the three animation types go in next to the FragmentTransaction import, and UiUtils becomes ThemeUtils for both resolveThemeAttribute and wrapInHtml.

Some edge cases stay as they are. onCreateAnimation still reads getArguments().getInt without a null check, as before. onCreateView still returns early when arguments are missing. onCreate still injects and attaches the presenter before calling super. requireContext() throws if the fragment is detached, while the old call's behaviour is unclear. Both setupWebView and showTariffError run while the view exists, so that should be fine. The call in showTariffError is the one to watch if an error arrives late.

Tests should cover the following. newInstance should store the tariff under bundle_object_tariff and the direction under bundle_fragment_animation_direction. Next should produce direction 4 and previous direction 3. Each direction from 1 to 4 should yield an enter animation from 0.3 to 1 and an exit animation from 1 to 0.3, both lasting 500 ms. onReload should leave a TariffMainFragment tagged tag_tariff_main_fragment in the main content frame. Navigating between tariffs should leave exactly one detail fragment there, and showTariffEmpty should pop the back stack. Finally, the presenter should be attached after onCreate and detached after onDestroy.